The network layer exposes several names for the same operation: some screens call `execute`, others `send`, others `post`. The post-params builder is also referred to by more than one type name. The order-submission code relies on these old names, as do the KYC, sign-up, web and coin screens, so they have to move together. Every caller should issue requests through one `request` method and use the single builder type. The goal is that new code has one obvious way to make a call.

Right now the order submitter builds its order and plan-order requests with `PostParams.Builder` and sends them through `NetworkClient.getInstance().execute`. Elsewhere the same kind of call is made with `send` or `post`. `KycBaseInfoPresenter` already refers to `PostParams.PostParamsBuilder` and casts the result of `setUrl` to it. So callers are split across names for what is probably one operation. I want every call site on `request` and the builder variables typed as `PostParams.PostParamsBuilder`. Keeping the old names as thin aliases would leave the inconsistency in place, so I'd rather switch every caller. That includes the presenters that go through `send` and `post`, and the `CoinPresenter2` call that passes a null callback.

In this file, both builder locals become `PostParams.PostParamsBuilder`. That compiles only if the chained `addParam` calls after `ParamsFactory.postParams().setUrl(...)` return that type. The KYC presenter's explicit cast suggests `setUrl` alone may not, so I need to check that before dropping any cast. The two calls then change from `execute` to `request`, with the same params, response class and `LifecycleResponseCallback.create(getView(), ...)` wrapper.

The inner callback class currently overrides `onResponse(@Nullable T response)`. It calls super, then shows the `R.string.w_` toast and returns when the response is null. The callback API in use now expects this nullable hook under `onFailure`. So the override moves there, still calls super, and keeps the null check and toast. The rest of that method body still needs a look to confirm it makes sense when reached through `onFailure` for non-null responses.

For verification:
- the module should compile with no remaining `execute`, `send` or `post` calls on the client;
- a failed order with a null response should still show the toast;
- a plan order should still reach `OrderCallback` with its type flag intact.